In the device's channel-update handling, the local variable that holds the parsed "FloodLightMode" value is named `notOrOff`. The name is unclear and does not say what the value is. The variable should be renamed to match the JSON field it comes from. Behavior must not change. The goal is to make the code easier to read and maintain.

The handler parses a JSON result and reads "chn", "AudioAlarmSwitch" and "FloodLightMode". It returns early if `chn` is outside the `channels` list. Otherwise it sets `channel.motionEnabled` to true when the flood-light value is 1 and to false for anything else. The flood-light value is stored in a local called `notOrOff`. That name looks like a typo of "on or off", and it hides which field the value came from. Next to `audioSwitch`, it makes the code hard to read. Renaming it to `floodLightMode` matches the JSON key in the camel-case style of `audioSwitch`.

This is a pure rename of a local variable, so only the declaration and the one comparison in the conditional need to change. The parsing, the bounds check and the set-true/set-false branches stay the same. I'm not questioning here whether tying motionEnabled to the flood-light mode is correct; that is a separate concern. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.